The channel list fragment still relies on the old `ChannelSettings.Channel` type. The header and the chat listeners now use the shared channel item type from the settings helper in the model package. The channel list should take and hold that same type, so the header can hand its items straight over and everything stays consistent.

`ChannelsFragment` imports `ChannelSettings` from the channel package. It stores its items as a `List<ChannelSettings.Channel>`. The no-arg constructor sets an empty list, and the list constructor keeps the caller's list by reference and passes it to the adapter in `onAttach`. Other code has moved to `SettingsHelper.ChannelItem` in `im.crisp.client.internal.model`: `HeaderFragment` imports that type, and the listeners import `SettingsHelper` from the model package. The fragment's field and constructor are now the odd ones out.

The fix is to change the field type and the constructor parameter, and swap the import. An adapter that converts the new items back to the old type would only keep the split alive. `ChannelAdapter` probably also needs to accept `SettingsHelper.ChannelItem`, and I still need to check that. Every caller that builds a `ChannelsFragment` has to pass the new type. A test should confirm that the list passed in reaches the adapter unchanged, and that the no-arg constructor still yields an empty list.